Committing SNMP settings reports success even when netinfo.cfg cannot be written, so users believe their changes were saved when they were not. Separately, the last trap target is dropped when it is exactly one character long. Commit should fail honestly, and no trap target should be lost.

Today commit calls writeFile(loadLine) and ignores its result. A comment even notes that write failures are only logged, and that commit then clears dirty_flag and returns true. I want a nonzero return from writeFile to make commit return false right away. Returning before the dirty flag is cleared keeps the unsaved state visible, and it also skips updateTrapTargCfgFile, so traptarg.cfg is not rewritten when netinfo.cfg failed. I am assuming writeFile returns 0 on success, and that needs a check. I am only changing this first write. The comment also mentions failures "below", so the later writes still need a look. The comment itself should be reworded to match the new behaviour.

In the trap-target splitting, the leftover segment is appended only when fromIndex < length − 1. That drops a final target of a single character. Comparing against length keeps any non-empty tail. A tail of only spaces would now produce an empty indented line, which is worth watching. Tests should check that commit returns false and stays dirty when the write fails, and that a one-character final target survives.